The module page helper classes are hard to read. Constructor parameters carry meaningless suffixes like owner2 and result2, and some field names don't say what they hold. I want clear, descriptive names throughout, with no change in behaviour, so the code can be maintained and reviewed with confidence.

In ModulePageFetchResultRunnable, the constructor takes owner2 and result2 and copies them into fields named owner and result. run() then passes result, along with the owner view's activity, to showItemDialog. The value is a ResponseStatus, so calling it status describes it better than the generic result. I'll rename the field and the constructor parameter to status and rename owner2 to owner. The constructor body then uses this-qualified assignments, and run() reads this.status. The signature, the argument types and the behaviour all stay the same, so callers of the constructor need no change.

The same suffix clean-up applies to the sibling classes that take owner, view or error parameters. Those edits are renames, plus named constants in place of numeric literals, removal of a redundant local, and removal of a dead else branch. A test isn't really needed. At most, a check that run() still forwards the exact ResponseStatus instance to showItemDialog would pin this down, but compiling is the main guard.